Two bugs in the add/edit medicine screen. First, picking a frequency preset after another preset leaves old counts behind. If I pick "four times a day" and then "twice a day", the afternoon and evening slots still hold 1, so the saved frequency is wrong. Each preset should set exactly its own slots. Second, when I edit a saved medicine and give it a different name, it keeps the brand and generic ids of the old drug. The record then points at the wrong medicine.

The frequency dialog handler calls showFreqBoxes, which keeps whatever the slot fields already hold, and then sets only the slots the preset names to "1". The twice-daily branch sets morning and night. The three-times branch sets morning, afternoon and night. Neither branch touches the remaining slots, so counts from an earlier preset stay in them. I plan to blank the unnamed slots in those two branches: afternoon and evening for twice daily, evening for three times. I don't want to change showFreqBoxes itself, because it may keep values on purpose for other callers; I still need to check that. I also need to check whether the four-times branch and any others already set every slot, and update the comment.

On submit, the ids are overwritten only when autoSelectedMed still matches the brand, strength and form text. When I edit an existing medicine under a new typed name, no suggestion matches, so mMedicine keeps its old brandId and genericId. Before the names are assigned, I'll compare the trimmed name field with mMedicine.getBrandName() and set both ids to null if they differ. Keeping the same name keeps the ids. A suggestion picked afterwards still sets fresh ids, so I'll reword that comment to say only that no ids come from the suggestion.

The test should pick four times a day and then twice a day, and check that the frequency is "Morning: 1 Night: 1". It should then rename the saved entry and assert that both ids are null and that the list shows the new name.